GameBuilderActivity is full of local aliases of the shared state field, like "Deck builderState = state;" and "Deck builderState2 = state;". Each one is used for a few lines, and then the code goes back to using state directly. They add nothing, and the mix makes it hard to tell whether two names mean the same object, which makes the builder logic harder to review and change. I want every such alias gone so the activity reads and writes state directly. Behaviour must stay exactly the same.

Across GameBuilderActivity, many methods start by copying the field into a local Deck variable named builderState, and sometimes a second one named builderState2. Then they mix those locals with plain state in the same block. Examples include createGameSet-style setup where the new PbnGame goes into state.contract and state.hand, the import path that assigns the read LinkedList, the board-check method that sets ready and later calls fillDeck, updateBidButtons' level clamp on seat, updateCardButtons, onClick, onActivityResult, onKeyDown and the options-menu handler. Every alias is a plain reference copy taken right from state, so it names the exact same Deck object.

The problem is readability, not behaviour. A reader seeing builderState2.ready next to state.deckState has to check that both refer to one object. In longer methods, such as the board check, the alias is declared partway through and used a long way further down, in the fallback branch's fillDeck call. That scatters the dependency on it. The other option would be to keep one local per method and use it everywhere. But the rest of each method already uses state, and the field is what other methods touch too. So I am removing the aliases, not spreading them further.

The main thing to check is that no alias is ever reassigned and that state itself is not reassigned between the alias copy and its use. If state were replaced in the middle of a method, the alias would hold the old object and swapping it out would change what gets read or written. As far as I can tell, each alias is assigned once from state and only read from after that. Within each method, the uses I am replacing touch only fields such as contract, hand, ready, seat, dealer, suit, lastIndex, playerName, deckState and flags, never state itself. That still needs a careful read method by method, especially onClick. There, layoutId is read once at the top, and the playedit branch later reads the game through what was builderState. The content-import branch in onActivityResult sets playerName after importPbnText has already replaced state.hand. That is fine because only a field is assigned, not the state reference.

Scope matters too. In the board-check method, builderState2 was declared in the middle and later used by the final fillDeck call. In onClick, each nested block had its own builderState2. Removing all of them means every such reference becomes state, and no variable names are left that could shadow each other or go unused. The local game variables stay, since they are real shortcuts into contract.board.deal.

Nothing outside this file needs to change. The aliases were all local, and no method signature or field changes. Imports stay the same because Deck is still the type of state.

For testing, the behaviour should stay the same, so existing flows are the check. Creating a new set should still give one game, and state.playerName "no_name". Importing a PBN file should replace hand and report the count. The minimum-level clamp should raise seat to minLevel when it is lower. Clearing a hand should fill the current dealer's slots with -1. The fallback in the board check should still call fillDeck and then copy deckState back into the game. A compile with unused-variable warnings turned on should show that no stray aliases are left.